The Wi-Fi-ready onboarding screen calls the shared OnboardingScreen composable with parameter names that no longer match it (headerTitle, description, image, bottomNavContent). It should use the same names as the other onboarding screens, so it builds again and every screen fills the same slots.

Today HaveWiFiReadyOnboardingScreen passes the header text as headerTitle, the Wi-Fi headline as title, the hint as description and the drawable as image. It then passes the false flag and the ListItem card lambda by position, and the Next button as bottomNavContent. The other onboarding screens and the preview singletons now agree on title, subtitle, infoText, imageResource, showCardContent, cardContent and buttonContent. So this call site is out of line with the rest. The mapping shifts one step: connect_your_device becomes title, wifi_password_ready becomes subtitle, and ensure_password_correct becomes infoText.

The flag and card lambda currently depend on their position directly after the image, as the comment warns. I will name them too, as showCardContent and cardContent, rather than keep relying on order. A later reorder of the signature could otherwise rebind them silently. The Next lambda stays wrapped in remember keyed on onNextClick. The fragment also needs to pass onNextClick instead of onNext. A Compose UI test should check that each string lands in its intended slot. It should also check that tapping Next invokes onNextClick, and that the card content probably stays hidden while showCardContent is false.